The parameter names on the bank-card binding call in the bank card view model don't describe the values that go in. They suggest an ID, a card name, an image and a full bank name, which makes callers easy to get wrong. The names should say what the request actually carries, with no change in behaviour.

Right now `bindBankCard(bankCardId, bankCardName, image, bankFullName)` passes its four strings straight through, in order, to `repository.bindCard`. It then adds the shared scheduler and loading transformers. On success it closes the screen and posts nothing to the status. The values are probably a bank logo, a bank name, the card number and the holder's name. The current labels don't match, and a reader could easily pass the card number where the "ID" goes. This is the same naming cleanup the other view models are getting: `updateProfile` becomes `updateProfit`, and `intro` becomes `announcement` or `address`.

I'm only renaming the parameters and keeping their positions, so the call to `bindCard` stays in the same order and no caller has to change. I still need to check each caller to confirm it really passes logo, name, number and holder in that order. If one doesn't, the new names would hide a real swap. A test should pin down that each argument reaches `bindCard` in the same position.